On the My Game tab screen, the toolbar's edit button appears only when the page at index 4 is selected. It should appear on the last page, the footprint page, whatever the number of pages, so it never shows on the wrong page or goes missing.

In initListener, the toolbar's right title is set to GONE at first, and onPageSelected makes it VISIBLE only when pagerIndex equals 4. That number only matches the footprint page while the adapter has exactly five pages. If the pages are changed, for example one is added or removed, or the count depends on configuration, the edit button will show on the wrong page or never show at all. I want the check to follow the adapter: show the button when pagerIndex equals pagerAdapter.getCount() - 1. The comment in initListener should also say "last page (footprint)" instead of index 4.

I am not adding a named constant, because it would have the same problem as the literal 4. Because the check runs inside onPageSelected, pagerAdapter needs to be set up before any page event fires. That is probably already true, but I still need to check. The initial GONE state stays the same, so if the viewer opens directly on the last page, the button may stay hidden until a page event fires. A test should check that the button is visible only on the final page, and that it still follows the last page when the page count is different from five.